Many activities pass themselves to HttpClient's bindLifecycle with an explicit cast to LifecycleOwner and an import kept only for that cast. The cast is noise and hides the type relationship. The calls should read plainly, compile, and behave exactly as they do now.

In ChatSettingCreatGroupActivity, both the group creation request and the group member request call bindLifecycle((LifecycleOwner) this). The android.arch.lifecycle.LifecycleOwner import exists only for those casts. The casts are probably redundant because the activity already is a LifecycleOwner through BaseActivity. If that is not the case, removing the cast will fail at compile time instead of at runtime, which is a better place to find out. The same pattern shows up across many other activities, some using the fully qualified name, so I am fixing it everywhere together.

I am only removing the LifecycleOwner casts and the unused imports. The ProgressDialogHandler and RequestHost casts stay as they are, since they are a separate question about what each activity implements. I still need to confirm that bindLifecycle has no overload that a bare `this` would make ambiguous. A build across all the touched activities is the real test. Requests should still be bound to the activity's lifecycle.